Replies through Gemini ignore most of what the user configures. The stored prompt and the sender's earlier messages usually never reach the request. The Gemini generation settings (temperature, topK, topP, max output tokens) are read but have no effect. The cooldown check for a sender almost always says there has been no recent request. The history length also comes from the ChatGPT setting rather than a Gemini one. Gemini replies should carry the prompt, the recent exchange and the configured parameters, and should respect the cooldown, matching the other providers.

Right now `buildHistory` creates a list, starts two Rx queries with `subscribeOn(Schedulers.io()).subscribe(...)`, and returns the list at once. The callbacks run later on an IO thread, so the returned history is almost always empty or only partly filled. This explains why the stored text prompts and the previous messages for this sender and provider seem to be dropped. `hasRecentRequest` has the same flaw: it sets an `AtomicBoolean` inside an async callback and reads it immediately, so it returns false unless the lookup has already finished. This is why the Gemini cooldown rarely fires.

The parameter helpers have a different bug. `applyFloatParameter` and `applyIntParameter` check `PrefsStore.contains2`, parse the stored string into a local, and return nothing. Java passes the builder field by value, so assigning inside the helper would not help either. The temperature, topK, topP and maxOutputTokens on the `GenerationConfig` builder never change.

For the Rx calls, the simplest fix that keeps the current structure is `blockingSubscribe`. The callers expect a filled list and a real boolean when the method returns. Rewriting `generateContent` and the cooldown path to be fully reactive would spread into the notification listener for no real gain. These are one-shot DAO reads, so blocking briefly is acceptable. I should confirm that `getAll`, `getMessagesBetween` and `getEntryByKey` are one-shot sources (Single or Maybe) and not observable Flowables. A Flowable that never completes would make `blockingSubscribe` hang forever. I also need to check that nothing calls these methods on the main thread. For the helpers, I make them return the stored value, or the passed builder value when nothing is stored, and assign the result back to each builder field. This keeps the default when a key is absent.

The history limit currently reads `chatgpt_previous_message_limit`. Gemini should have its own key, `gemini_message_history_limit`, still defaulting to "10" and still falling back to 20 if parsing fails. Any settings screen that exposes this value probably needs the new key as well, so that needs a look.

The same async-then-read mistake exists in ChatGptClient and DeepSeekClient, in their history building and, for ChatGPT, in `hasRecentRequest`. They should get the same blocking treatment so all providers behave alike. DeepSeek's `getModel` should also honour a stored `deepseek_model`. There is one knock-on effect in the listener. Once history actually loads, saving the incoming user message before `generateContent` would probably put that message into the request twice: once from history and once as the current prompt. So the listener should call `saveMessage` only after the request is built.

A test should post a chat notification through the listener with a stored text prompt and at least one earlier exchange. It should then assert, against a local test server, that each provider's request contains the prompt as a user message followed by the prior turns, with the new message appearing exactly once. It should also check that stored Gemini parameters show up in the generation config, that a second message inside the wait window is refused with the cooldown text, and that the Gemini history limit is read from its own key.